The dialog binders call three helpers with unclear names: k40.a for logging caught exceptions, la0.a for recording a click, and wy1.a for deciding whether a click should be ignored. Anyone reading the drainage dialog, or the other dialog binders, has to guess what each call does. The goal is for these helpers to have names that state their purpose across every dialog binder. Click handling, logging and dismiss behaviour must stay exactly as they are. Readers should be able to follow a click handler without tracing into the helpers.

In this binder every try block ends in a catch that passes the exception to k40.a. The image callback, the dialog binding step, the navigation click and the close click all follow that pattern. Each click handler first calls la0.a(view), then returns early when wy1.a(view) is true, and only after that acts or dismisses. From the way they are used, these helpers log exceptions, record the click, and filter out rapid repeat taps. The names say none of that, so a reader cannot tell the early return is a debounce and not some other rejection.

I am renaming the helpers where they are declared rather than adding local wrapper functions or comments in each binder. Wrappers would leave the unclear names in the shared SDK package, and every other binder would still show them. With the rename, k40.a becomes ExceptionLogger.log, la0.a becomes ClickTracker.trackClick, and wy1.a becomes ClickGuard.isFastClick. Every binder then reads the same way. The call order does not change: track the click, return on a fast click, then act. The catch-and-log fallback also stays the same. The unrelated imports dl2 and ia1 keep their names.

Other binders use the same helpers and have to move in the same step, or the build breaks. ReceiveVipDialogBinder, TipsDialogBinder, ReminderDialogBinder, CommentInputDialogCallback and OverdueDialogBinder all need it, and there are probably more. Some comments still refer to wy1. The one in TipsDialogBinder needs updating, and I should check the rest. A test should confirm that a fast second tap on the close button still leaves the dialog open. It should also confirm that an exception in a handler is still caught and logged, and that any other dialog type still just dismisses.